The dialog view bindings and DialogUtil look up child views through R.ViewIds, a nested class of the app's R that is unclear. They should use the standard R.id view identifiers instead, so that lookups match the resource ids the layouts declare and resolve in the ordinary way.

Right now DialogIKnowBinding's bind walks ll_i_know, tv_tip and tv_title in order, assigning each id from R.ViewIds before calling ViewBindings.findChildViewById, and breaking out of the missingId block on the first null so the failing id stays for the message. The sibling bindings (DialogIKnow2Binding, DialogOpenPointBinding, DialogOpenBatteryLimitBinding, LayoutTitleBarSimpleBinding, AmapInfoWindowBinding) all follow the same pattern, and DialogUtil, which imports R.ViewIds directly, takes its ids from it too. I want every lookup to use R.id, the class the Android build generates for view ids.

I am leaving the control flow alone. The lookup order, the labeled break and the rule that a single missing view fails bind all stay. Only the id source changes. DialogUtil also needs its R.ViewIds import removed, and once that is done nothing should still refer to ViewIds, which I need to confirm across the other bindings. A useful test inflates each layout, binds it, and checks that every field comes back non-null.